Starting a visit session from the visits list saves the session and start time, but not where the rep was when they started. Visits should record the location at start time when one is available, so managers can see where visits actually began.

Today the start handler in VisitsAdapter appends a session entry to config_json, puts start_time and start_day into the values, and calls VisitsDB update on the row id. Nothing about position is stored. I want to add lat and lng from LocationTracker.getLastKnownLocation() to the same update. I'm using the last known fix rather than requesting a fresh one because a fresh request would be asynchronous and would hold up a start the user expects to be immediate. The catch is that a cached fix can be stale, and it can be null if there is no fix yet or no permission. When it is null I still save the start and just leave lat and lng out, so a missing fix never blocks a visit.

I still need to confirm the visits model declares lat and lng columns so the update persists them. Separately, the comment near the partnerRow check describes what the catch does when saving fails. I'll reword it to say the catch logs, shows "Unable to save the visit." and saves nothing. I need to check the catch really shows that message so the comment is accurate. Tests should pin down two cases. When a location is available, the row gets lat and lng. When there is none, the row still gets start_time and the session entry, and lat and lng are untouched.